RemoveDeviceMutation still points at adapter and selection classes in the old `backend` package: RemoveDeviceMutationVariablesAdapter, RemoveDeviceMutationResponseAdapter and RemoveDeviceMutationSelections. The shared GraphQL support classes now live under `com.telteno.ucf.services.graphql`, and sibling operations such as RenameDeviceMutation are being moved to them. The remove-device mutation needs to use that same shared layer, so it builds and serializes, parses and selects exactly as before.

Right now RemoveDeviceMutation writes its variables through RemoveDeviceMutationVariablesAdapter.serializeVariables. It parses responses with RemoveDeviceMutationResponseAdapter.Data.obj() and builds its root field from RemoveDeviceMutationSelections.root, all imported from the `backend.adapter` and `backend.selections` packages. The surrounding operations are switching to `graphql.adapter` and `graphql.selections`. There, variables adapters expose `toJson`, response adapters nest an adapter object such as `DataAdapter` or `GroupResultAdapter`, and selections are named fields, not `root`. So this file has to follow.

I'll import RemoveDeviceResponseAdapter, DeviceVariablesAdapter and RemoveDeviceSelections from the graphql packages. I'll call DeviceVariablesAdapter.toJson(writer, customScalarAdapters, this), wrap RemoveDeviceResponseAdapter.DataAdapter in obj(), and pass RemoveDeviceSelections.removeDeviceSelections to the builder. MutationRoot stays imported from `backend.type`, and the root field keeps the name "data". Still to check: DeviceVariablesAdapter.toJson must accept a RemoveDeviceMutation as its value and write the same variable keys as before. DataAdapter must produce this class's own Data type, not a shared one. The old backend adapter and selection classes can probably go once nothing else references them.

A test should pin down that serializeVariables emits the same JSON for a given device. It should also confirm that a sample response parses into RemoveDeviceMutation.Data with the same values as before, and that rootField() carries the expected selection tree.